A saved board in progress gets corrupted when the app is relaunched and the player data is saved again before the game is resumed, for example after a paid ingot recharge. The board the player resumes then differs from the one they left. Any sequence of launches and saves should leave the stored board exactly as it was last written.

In GameUtils, savePlayerData stores the node string without its trailing comma, but loadPlayerData hands that stored string straight to setNode. After a relaunch the in-memory node no longer matches what encodeBoard produces. The next save, such as the one a recharge triggers, trims the last character again. That character is now real board data, not the comma, so each load-and-save cycle probably chips one more piece off the end of the board. My fix is to restore the comma when loading: if the stored string is non-empty, I append "," so node reads as encodeBoard writes it and the next save trims only that comma. An empty string must stay empty, or a fresh player would gain a lone comma. I prefer fixing the load side over changing what the save trims, because save and encode already agree with each other.

The existing round-trip test compares loaded.toString() with getNodeTrimmed(). Since the loaded node now carries the comma again, it should compare against user.node instead. I also want a new test that covers the whole path. It starts a game, taps a cell, saves and records the board, then closes. It relaunches, does a paid recharge and asserts that ingot reaches 21. Finally it relaunches, resumes, and asserts that the grid kinds match the recorded board.